The comments in `changeState` in `GameCanvas` have fallen out of step with the code. They mention names that no longer exist here, such as phaseno, loadFlags, selection, strblt, bat1, angle1 and computeAngle. The team-pick example gets its arithmetic wrong, and one comment says "height" where the code uses `screenWidth`. The parameter is a bare `i`, and the loop counter and exception have unclear names. I want the comments to match the real fields and methods and the parameter and locals to have clear names. Behaviour must stay exactly the same. Misleading comments in this setup code cost time whenever someone changes it.

`changeState` takes the target state as a bare `int i`. It resets `accumulatedTime`, switches on `i` to do per-state setup, and prints and swallows any exception. After the try/catch it assigns `gameState = i` and `animTick = 0`. The logic is fine. The trouble is that the comments describe a vocabulary that is not in the code. The method header talks about "phase", and the trailing comment says "phaseno records the new phase", but the field assigned is `gameState`. The random-team comment calls `loadFlags`, while the calls are `loadTeam`. It calls the index "selection", while the variable is `activePlayer`. Elsewhere the comments mention "strblt" for `labels`, "bat1" for `players`, and "angle1"/"computeAngle" for `leftAngle`/`angleBetween`.

Some statements are also wrong, not just stale. The second team index is `(activePlayer + 1 + Math.abs(random.nextInt() % 15)) % 32`, so the amount added is 1..15. The example claims an offset of 5 from 30 gives 36 % 32 = 4, but 30 + 5 is 35. Since the offset means the full added amount, the offset has to be 6 to reach 36. The column comment says "default height of 240", but `columnX[0]` is `screenWidth`, so it should say width. The "240 + 215 = 455" sum stays as it is, because 240 + (240 − 25) is indeed 455.

I'll rename rather than only reword, because the identifiers add to the confusion. The parameter becomes `newState`, which pairs naturally with `gameState = newState` at the end. The phase-15 loop counter `byte2` becomes `i`. That is free now that the parameter has moved off `i`, and it reads better in the many `players[i]` accesses. The catch variable `e2` becomes `e`. Renaming the fields instead, for example calling `gameState` a phase, would touch other code and gain nothing. The code names are the source of truth, so the comments should follow them.

The edge cases are about shadowing and scope. The loop counter `i` must not collide with the parameter. After the rename nothing else in the method is called `i`, and the loop variable is declared in the `for` header. Any other use of the old parameter name inside the switch must also become `newState`, or it will fail to compile, or worse, quietly bind to a loop variable. I'll search the whole method body for stray references to `i`. The loop stays typed `byte` as before. Its bound `players.length` and the 6-way split at x 229 + n·20 stay unchanged, as do the y values 380/440 and the angles 270/90. The comments about the ordering of `animTick` around the two `loadTeam` calls stay in place, with only the method name corrected.

Nothing outside this method needs to change. The public signature keeps the same type and arity, and Java callers don't depend on parameter names. I'll probably grep for references to the old comment names elsewhere in the file too, since they may hint at other stale comments. That would be separate work.

Since there is no behavioural change, a test should pin down what must stay identical. Calling `changeState` with a given value should leave `gameState` equal to that value and `animTick` at 0, even when setup throws. In phase 15 the players should end at the documented positions, with `players[0]` moved to (289, 280). The second random team should always differ from the first across many seeds. That last check also confirms the corrected arithmetic in the comment.